In the auth flow's progress-listener setup, the executor that success, failure and cancel listeners run on is declared with an unclear type name, `y32`. It should carry a readable type that says it is the main-thread executor, so the code is clearer and easier to maintain.

Right now AuthFlowLambda takes MainExecutors.MAIN and stores it in a local declared as `y32`, then passes it to thisProgress.onSuccess along with a TaskListenerAdapter that wraps the ScanResultHandler. The comment beside it already says that the success, failure and cancel listeners all run on MainExecutors.MAIN. The type name `y32` says nothing about that, so a reader has to go and look it up. I am retyping the local as MainThreadExecutor so the declaration matches the comment. Behaviour does not change: the value is still MainExecutors.MAIN.

This only compiles if a type named MainThreadExecutor exists and MainExecutors.MAIN is declared as that type or a subtype of it. That is probably a rename of `y32` carried out in other files, and every remaining reference to `y32` needs a look. No new test is needed. A clean build, plus the existing flow tests still passing, is enough to confirm nothing moved off the main executor.